The user-info screens use names that hide what they do. The method on the guide popup is called showChallengeTip, but it shows the medal guide. The boolean that stops the empty list headers from being added more than once is just called "state". Both names should say what they mean, in the fragment and the activity alike, so the code is easier to read. Behaviour must not change.

In UserinfoFragment there are two places that check that the user is logged in and that mShowTip is still true. In both, the fragment clears mShowTip and calls userinfoGuideTip.showChallengeTip(). That method on UserinfoGuideTip pops up the medal guide, so anyone reading the call site is misled. The flag "state" is used in the onGlobalLayout listener. It ensures achievementList and downloadList get addEmptyHeader with mHeaderArea's height only once, after layout, and only when all three are non-null. Its name says none of that. UserInfoActivity has the same flag and the same guide call.

This is a pure rename. I rename the popup method to showMedalGuide and the flag to headersAdded, and I update both call sites in the fragment and the matching spots in UserInfoActivity so everything still compiles. I keep the conditions exactly as they are. That includes the null checks in the fragment and the simpler headersAdded == false check in the activity. Any other callers of the old method name probably need a look as well. A test only needs to confirm the behaviour is unchanged: the guide still shows once under the same conditions, and the empty headers are still added exactly once per view.